The network-error view in the common base activity builds its "网络连接异常" message by passing string literals through explicit (CharSequence) casts. These casts add nothing and clutter the code. The message should read the same, without the casts.

Today the error view's content text is built with SpanUtils. It appends the advice line, a line break, "联系客服 " and the phone number "(010)5550 0100 >". It then sets the #FF7A45 foreground colour and calls create(). Each string literal is wrapped in a (CharSequence) cast. A String is already a CharSequence, so the casts are noise. The same cleanup is being done in the base fragment and in other view classes with redundant float, int and Context casts.

I will drop the three casts and leave the text, the appendLine call and the colour call exactly as they are. One thing still needs a look: SpanUtils must have no other append overload, such as one taking String or Object, that a bare literal would now match instead of the CharSequence one. If it only declares append(CharSequence), the same method is called and the behaviour cannot change. A quick check should confirm that the built text is the same, that the colour span still covers only the phone number, and that the file compiles without an ambiguity error.